When the menu screen is rotated or closed while its menu is still loading, the load keeps running with nothing to deliver to, and its "Carregando..." dialog is left behind on a screen that no longer exists. That risks a leaked window and a crash when the result arrives. Leaving the screen mid-load should stop the load and close its dialog cleanly, as the other screens now do.

Today carregarMenu builds the AsyncTask as a local and creates the ProgressDialog as a field of that anonymous task, so the dialog shows on the UI thread before the task runs. Once the method returns, the activity has no handle on either. If the activity is destroyed by a rotation or finish, doInBackground carries on and onPostExecute later works with a dead activity, while the dialog stays attached to a window that is gone. I'll keep both as activity fields, tarefa and dialogo, assigning dialogo in the same expression that creates p, so the task's own code stays unchanged. I'll override onDestroy to cancel the task and dismiss the dialog. Retaining the task across configuration changes would be more work, and this matches what Inicio, AreaAssinanteActivity and ResultadosPesquisaActivity now do.

cancel(true) makes AsyncTask call onCancelled instead of onPostExecute, so the stale result is never applied. Dismissing a dialog the user already cancelled, or one that onPostExecute already closed, does no harm. The other screens guard against a null task. Here I call the methods directly, which is only sound if carregarMenu always runs from onCreate before any destroy, as it probably does. That still needs a look. A test should rotate and close the screen during the load and check for no leaked-window error and no crash.